In the splash screen activity, the two animation fields are named `animation1` and `animation2`. The names give no hint of which panel each one moves or in which direction. Anyone reading the timeline has to look at the load calls and resource ids to work out that one slides the second panel in and the other sends the first panel out. Rename these fields so their purpose is obvious where they are declared and where they are used. Behaviour must not change.

At the moment `animation1` is loaded from `R.anim.loading_in` and is started on `rl_second` in the runnable posted after 400 ms. `animation2` is loaded from `R.anim.loading_to_bottom`, and the handler starts it on `rl_first` when it receives message 1. The timeline comment describes this as the second panel animating in at 400 ms and the first panel animating out at 800 ms. The numbered names follow creation order, not meaning. The handler refers to them through `mActivity`, so a reader there sees only `mActivity.animation2` and gets no hint of what it does. I'll name each field after the panel it acts on and its direction: `secondInAnimation` and `firstOutAnimation`. That matches the wording of the existing comment and keeps the pairing with `rl_second` and `rl_first` visible. I considered naming them after the resource ids (loadingIn, loadingToBottom), but that would tie the names to asset files rather than to the role the animations play in the sequence.

This is a pure rename of private fields. The references are the declaration, the two `loadAnimation` assignments, the `startAnimation` call in the delayed runnable, and the handler's case 1. I still need to search the rest of the class for any other use of the old names, such as cleanup in `onDestroy` or listeners, so the file still compiles. No test needs to change. The useful check is that the splash sequence behaves the same as before.